The project's shared helper for turning a color resource into a color value has an unclear, numbered name, `getColor2`. It suggests there is another variant, and new contributors reasonably ask which one to use. Every screen that tints text, dividers, overlays or placeholders calls it, including the multi-referral screen's "send invites" button. I'd like that helper to be called plainly as `AppUtils.getColor(context, resId)` everywhere, with no leftover numbered spelling. The resolved colors should stay exactly the same. This is a readability and consistency cleanup, and the project must still build and behave identically afterwards.

In `ShoeboxMultiReferralScreenActivity`, `sendInvitesButtonText` is recolored in several places. When sending starts, the recipient list is disabled and the button text is tinted with `R.color.button_text_disabled`. In each of the later callbacks that restore the button, the label is reset to `R.string.referscreen_invite_button` and the text goes back to `R.color.button_text_white`. Every one of these tints goes through `AppUtils.getColor2(ShoeboxMultiReferralScreenActivity.this, ...)`. The logic around them is fine; the only problem is the helper's name.

I'm renaming the helper itself and updating callers to the plain name, rather than adding a new `getColor` beside the old one and forwarding one to the other. A forwarding alias would keep both spellings alive indefinitely, and the ambiguity is the reason for doing this at all. The argument shape stays the same at every call site: a `Context` and an int color resource id. So each call changes only by name, and the surrounding code, including the strings and color ids, stays exactly as it is.

The main risk is a name clash. If `AppUtils` already has a method called `getColor` with a (Context, int) signature, the rename either won't compile or will quietly bind callers to different behavior. I still need to look at `AppUtils` before renaming. I also want to confirm that the body of `getColor2` (probably a compat wrapper around resource color lookup) moves over unchanged. That way colors resolve exactly as before on every supported platform level.

The rename has to land everywhere in one step, or the build breaks. That includes the sibling `ShoeboxReferralScreenActivity`, `ThumbnailHolder`, `LoadingViewHolder`, `AppShareTarget`, `VideoScreenCollectionListActivity`, `VideoCollectionAdapter`, `FolderPickerDialog`, `SyncFoldersScreenActivity`, `SimpleListDialog`, `JumbotronComponent`, `EntryView`, `TouchFeedback` and `PhotoCollectionLayout`, plus whatever other callers a project-wide search turns up. A search for the old name should return nothing once I'm done.

For verification, the key check is that the project compiles with no remaining references to the old name. If there's room for a test, I'd pin down that `AppUtils.getColor` returns the same value as the platform's own lookup for a known resource such as `R.color.button_text_white`. On the referral screen, a test or manual check should confirm that the invite button text still turns to the disabled color while sending and returns to white after each completion path.